In the achievement progress details view, items sit in two-column rows, and each new row is placed below only the right-hand item of the row above. When the left item is taller, the next row overlaps it. Each row should start below whichever item in the previous row is taller.

The loop adds each progress item's binding root and tracks `leftItem` and `rightItem`. Even indexes start a row and odd ones close it. When a row closes, `leftItem` becomes the odd item's root, which is the right-hand view. The next row is then anchored to that single view through layout params I set earlier in the loop. The next row therefore follows only one item's height. If its partner is taller, the following row draws over it.

I can close each row by creating a ConstraintLayout `Barrier` with type `BOTTOM`. It references the previous `rightItem`, which is the even item that opened the row, and the current root. I give it a generated id, add it to the layout, and make it the new `leftItem`. The anchoring logic then stays unchanged. I still need to check that the constraints set earlier in the loop only read `leftItem.id` and don't depend on it being a real item. The `rightItem!!` is safe because an odd index always follows an even one that set it. With an odd count, the lone last item never gets a barrier, and none is needed. A test should use items of unequal heights on the left and right, and assert that the next row's top is not above either bottom.